The local notification code names several local variables exactly after their own types: a Calendar called Calendar, an AlarmManager called AlarmManager, a NotificationManager called NotificationManager, and a builder called Builder. Those locals hide the class names. The scheduling code therefore has to spell out java.util.Calendar for every field constant, and AlarmManager.RTC_WAKEUP reads as if it came from the instance. The recurrence flag is also a boxed Boolean for no reason. I want this code tidied so it reads normally and is easier to maintain, with no change at all to when notifications fire or how they are cancelled.

In scheduleLocalNotification the method takes the current time and stores it in a local declared as "final Calendar Calendar". It then adjusts that calendar according to category. LocalNotificationCategoryTime sets absolute epoch milliseconds from fireSec. Daily, Weekly and Monthly set hour, weekday or date fields and mark Recurrence. LocalNotificationCategoryLast adds days and stays one-shot. The method logs the result, shifts a recurring time that is already past by one period, and hands the result to AlarmManager, using setRepeating or set. cancelAllLocalNotifications cancels the PendingIntents and then clears the tray. The receiver part builds the notification with NotificationCompat.Builder and posts it.

The cause of the awkwardness is plain shadowing. Once a local is named Calendar, the simple name Calendar refers to the variable for the rest of the scope. That is why every constant has to be written java.util.Calendar.HOUR_OF_DAY and similar, and why the instance comes from java.util.Calendar.getInstance(). The same happens with AlarmManager. The expression AlarmManager.RTC_WAKEUP still compiles, but it reaches a static constant through an instance reference, which is misleading and draws warnings. NotificationManager and Builder have the same problem in the cancel and receive paths.

The fix is to give these specific locals lowerCamel names: calendar, alarmManager, notificationManager and builder. After that the class names can be used unqualified again, so Calendar.getInstance(), Calendar.DATE and AlarmManager.RTC_WAKEUP refer to the types. I could also rename every capitalised local in the file, such as Time, Now, Interval, Format, NormalIntent, ContentIntent and Recurrence. That would touch far more lines and mix a style sweep into what is really a correctness-of-reading fix. I am limiting it to the names that collide with a type, which is where the actual confusion is. I am also making Recurrence a primitive boolean. It is initialised to false and only ever assigned true, so it can never be null, and the boxing buys nothing.

Behaviour has to stay identical, so I want to check the edge cases against the renamed code. The fireSec * 1000L widening is untouched. Lenient date rollover for the monthly day-31 case is untouched. The past-time shift still uses DATE for 1 and 7 days and MONTH for the monthly case, while setRepeating still uses Interval * 1000L * 60 * 60 * 24. The one-shot return for a past time is unchanged. The SimpleDateFormat log line just formats calendar.getTime(). Each renamed variable needs every use renamed. A leftover capitalised Calendar would now bind to the class and fail to compile, which is a helpful guard rather than a hidden risk.

Outside this method, MainActivity forwards to LocalNotification.scheduleLocalNotification. Its wrapper's parameter names are being brought in line with category, identifier, fireSec and fireHour, which documents the real meaning of the arguments. Related cleanups are going in alongside: the File and Uri locals in the SNS sharing helpers, and a misspelt frame counter in the movie texture class. The same shadowing pattern probably exists elsewhere in the Java layer and is worth a look, but I am not chasing it here.

Since this is a rename, a test should pin down that the scheduled times are unchanged. For each category it should fix a known "now" and check the trigger time passed to the alarm. For Daily, Weekly and Monthly it should check the repeat interval in milliseconds, and for Last it should confirm that a past time schedules nothing. It should also confirm that cancelAllLocalNotifications still cancels by uid and clears the tray. A compile pass with shadowing or static-via-instance warnings enabled would catch any regression of this kind.